The tests that make requests fail switch util.HOST_DOMAIN to an unknown host. Each of them then resets it by hand inside its own try/finally, and several test classes repeat the same sequence to reach the catalog from the start screen. The copies make each test harder to read and easy to get subtly wrong. A test that forgets the reset would quietly break every test after it. I want the host always restored after each test and one shared way to open the catalog.

Today BookActivityTest and CatalogActivityTest each set util.HOST_DOMAIN to "unknown-host.example" to force failures. Each one wraps the body in try/finally so the host goes back to "books-host.example". That pattern is repeated in the pagination test, failedDownloadLeavesNoPartsAndShowsTheError and failedRequestShowsTheToast. The catalog setup is also repeated: build MainActivity, click btnCatalog, follow to CatalogActivity, wait for the list adapter. It appears in CatalogActivityTest's @Before and in bookFromTheCatalogOpensOnSeveralPages.

Both test classes extend StandInTest, which already starts BooksServer in a @BeforeClass. So the base class is the natural place for both pieces. An @After there restores the host for every subclass, and then the failing tests simply set the bad host and run. I prefer this to a JUnit rule or a helper that takes a lambda. Every StandInTest depends on the real host, so resetting unconditionally is cheap and needs no opt-in. A static helper in the same class builds the catalog and waits for the adapter to be set before returning it.

In CatalogActivityTest the @Before method is currently called openCatalog. It would clash with the new static helper, since an instance method cannot override a static one, so I rename it and have it call the helper. Its waitForList stays for the other tests that use it. The Robolectric import there becomes unused. One edge case: assertions in the failure tests now run while the host is still unknown, since the restore comes later in @After. The failed-download test's toast and file checks don't make requests, so that is fine. The existing tests themselves cover the behaviour; they should still pass unchanged.